The course-detail and member-selection loaders no longer match the view models and repositories they drive. They write fields the screen state no longer has, call repository methods under names that no longer exist, and read cached notes the repository does not expose, so this code does not build. The course loader also decides whether cached notes apply by a stored course id rather than the id it is loading, which can hand over another course's notes. Both loaders should publish loading and error state in the current shape, preselect the members the user follows, and reuse note caches only for the requested course.

In the course branch the coroutine reads the course by `id`, marks the state with `isCourseLoaded = true`, and then fills `courseNotes` and `holeNotes` from the repository's caches. It reuses a cache only when `model.courseId` matches the cache's course id. On failure it writes `errorMessage` and sets `isCourseLoaded` back to false. The state now carries `isLoading` and `error`, and the model's lists are `notes` and `sideNotes`. `updateState` takes a boolean argument, which I pass as false here. The repository has the caches privately as `courseNotes`/`lastCourseId` and `courseNotesPrivate`/`lastNotesCourseId`, so it needs public read-only views: `notesCourseId`, `notes`, `holeNotesCourseId`, `holeNotes`.

I check the caches against the local `id` instead of `model.courseId`. The coroutine knows exactly which course it just read. The field on the model is probably set elsewhere and could be stale or unset at this point, and then the wrong course's notes could be reused. Each cache keeps its own id, so one list can be reused while the other starts empty. Loading ends as soon as the course is read, before the notes. If the note step then throws, the catch sets `isLoading = false` as well, so the screen never stays in a loading state. The comments should say that.

In the member branch `getFriends` is now `loadFollowing` with the same arguments. The result is the followed users, and they become the preselected members. I assign them to `selectedMembers` as an `ArrayList`, still sorted with `ListComparator(13)`, and then call `updateMemberSelection`. That view model publishes its state untyped through `mutableState`, so the error path casts it to `MutableStateFlow<TitledViewState>` with an unchecked-cast suppression and sets `error` and `isLoading = false`. The other files already use this pattern for untyped state. I still need to look at whether any callers of the old names remain.

Tests should pin down four things. Cached notes are reused only when each cache's id equals the requested id, and the two caches are judged independently. A failure while reading notes leaves `isLoading` false and `error` set to the exception message. The followed users come back sorted as the selected members. A failure in the member load sets the error and stops loading.